Leaving the change-locations screen can crash or misbehave. If every place has been deleted, going back throws, because the code tries to switch to the first place in an empty list. The back handler also reads the shared place list on a background thread while the live place updates can clear and refill that same list on the main thread. In addition, each time the screen's view is rebuilt, another listener for place updates is added and none is ever removed. Going back should be reliable, and updates should stop when the screen's view goes away.

Right now `doBack` starts an `AsyncTask` that loops over `placeList` to check whether the current station id is still listed. If it is not, the task calls `interactor.changePlace(placeList.get(0).getId())` with no check for emptiness, so an empty list throws. The subscription to `interactor.getLastPlaceObservable()` refills `placeList` in place on the main thread. That means the background loop can run while the list is being cleared or refilled, and it may fail or read a half-updated list. The subscription's result is also thrown away, so nothing ever disposes it. Because the screen is retained and subscribes again for each new view, older subscriptions keep refilling the list and touching views that no longer exist.

For the race, I will copy `placeList` on the main thread before starting the background task and have the task use only that copy. This is cheaper than locking and it matches what the user saw when they pressed back. I keep the refill-in-place approach, because the comments say the delete handler and doBack rely on that same list object. For an empty copy, the current id simply stays as it is. For the leak, I will store the `Disposable` and dispose it in `onDestroyView`, not `onDestroy`, because the subscription is tied to each view and a retained fragment outlives its views. I still need to confirm that the subscription is always assigned before `onDestroyView` can run. The other `ChangeLocationsFragment` in the project has the same pattern and needs the same treatment.

Tests should cover three things. First, going back with an empty list does not throw and leaves the current id unchanged. Second, going back after the current station is deleted switches to the first remaining one. Third, after the view is destroyed and rebuilt several times, one emission refills the list only once, and no updates arrive after `onDestroyView`.